Login sometimes goes to the server without the Firebase push token. Fetching the token is asynchronous, so when the user taps login before the fetch finishes, the login request carries a null token. The device is then never registered for push messages. Also, saving the token to preferences starts a fresh fetch and writes a value that is still empty at that point. Login should wait for the pending token fetch to finish and send whatever token it gets. The saved preference should hold the token already obtained.

`getToken()` calls `FirebaseInstanceId.getInstance().getInstanceId()` and sets `newToken` only inside the success listener. The method then returns immediately, so `newToken` stays null until Firebase answers. `Login()` builds `UserLoginParam` with `newToken` directly, which means a quick tap sends a null token. `saveToken()` is worse: it calls `getToken()` twice, which starts two new fetches, and stores whatever it returns. That is probably still null, since the method returns before the listener runs.

I'll keep the `Task<InstanceIdResult>` from `getToken()` in a field. At the top of `Login()`, if that task exists and isn't complete yet, I attach an activity-scoped complete listener that calls `Login()` again, then return. Once the task is complete, I read the token from it if it succeeded and has a result. A failed fetch still goes on to log in with whatever `newToken` already holds, so Firebase trouble never blocks login. Using `addOnCompleteListener(this, ...)` rather than a plain listener ties the callback to the activity lifecycle. If no task was ever started, `Login()` behaves as it does now. `saveToken()` should simply write and log `newToken` instead of starting more fetches.

Other callers of `Login()`, and whether `getToken()`'s return value is used elsewhere, still need a look. Repeated taps during the wait could queue several re-entrant `Login()` calls, so that is worth checking. A test should pin down three cases. When login is triggered before the token task completes, the request carries the token once it resolves. When the task fails, login still proceeds. `saveToken()` stores the current `newToken` without triggering another fetch.